The boot module base class and its page subclasses, including the OBS "about" page, use opaque one-letter names: j, q, a, d, s, p, t, o, b, e, r, and the context field f. Other pages, such as the OBS prepare page, use a different set of names for the same hooks. This makes the module lifecycle hard to read and override correctly. The hooks need one set of descriptive names, used the same way by every page, without changing what any page does.

Today the about page extends BootBizModules and overrides every hook by its one-letter name. j returns orientation 1. q, a, s and o are empty. d returns an empty BizModuleBaseAdapter. p and t return null for the bottom and top layouts. b discards the context it is given, and e returns null. r inflates layout_obs_about from f with no parent and casts it to ViewGroup. From the bodies, the meaning of each hook is clear: j is orientation, q/s/o create the normal/top/bottom modules, p/t/r create the bottom/top/normal layouts, and b/e set and get the module context. The names themselves say none of this. ObsPrepareBizModules uses yet another vocabulary for the same hooks, so there is no shared API to read.

I am renaming the hooks in the base class and updating each subclass to match: getOrientation, onCreateNormalModules, onBizModuleAdded, createModuleAdapter, onCreateTopModules, createBottomLayout, createTopLayout, onCreateBottomModules, setBizModuleContext, getBizModuleContext, createNormalLayout, with f becoming context. I am not adding aliases next to the old names, because two names for one hook would keep the confusion going. Every override carries @Override, so any subclass I miss fails to compile instead of silently not overriding. That means LiveOverBizModules, ObsPrepareBizModules, the landscape start modules and the other subclasses must all move together. The behaviour of each page stays the same: the about page still returns orientation 1, a null context, null top and bottom layouts, and the inflated about layout. A check should pin down exactly that, plus a clean build.